The MFA header name "lanvira-mfa-token" is defined separately as a private constant in the passkey, TOTP and SMS MFA repositories, and again in another internal file. If one copy changes, the MFA calls could start sending different header names. All of them should use one shared definition.

Right now RealPasskeyMfaRepository declares its own private HEADER_MFA_TOKEN set to "lanvira-mfa-token". It appends that header in the enrollment call when mfaToken is not null. The TOTP and SMS repositories hold identical private copies. Another file under io.lanvira.auth.internal already has HEADER_LANVIRA_MFA_TOKEN with the same value, but it is private. Nothing breaks today. The risk is drift, since four literals have to stay identical by hand. The cleanest fix is to widen that existing constant to internal and import it in each repository. That is better than adding yet another constants file, because the constant already exists and carries a doc comment. internal is enough because every caller sits in the same module. Making it public would leak it into the API.

The wire behaviour must stay the same: same header name, still appended only when mfaToken is non-null in the passkey enrollment path. I also need to update the TOTP and SMS repositories and drop their local copies. A test should assert that the passkey enrollment request carries "lanvira-mfa-token" when a token is given and leaves it out when the token is null.